Parameter null checks across the codebase go through kotlin.ResultKt.checkNotNullParameter. That is not where this helper belongs in the Kotlin stdlib. These checks should use the standard Kotlin intrinsic, so that they resolve against the real runtime and keep rejecting nulls with the parameter name.

Right now the DefaultPagingRequestEngine constructor passes options and additionalKeys to super() and only then calls ResultKt.checkNotNullParameter on options, request and additionalKeys, before it stores options and request. The same call pattern shows up in many classes: enum setters, DAO insertion adapters, presenters, mappers and an exception constructor. The checkNotNullParameter helper lives in kotlin.jvm.internal.Intrinsics, not in kotlin.ResultKt, which holds the Result-related helpers. So these references point at the wrong class and probably fail to resolve or link against the real stdlib.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings, including "<set-?>" and "<this>". Each check stays at its current position, so TordanorTvContentException still checks only after super(). I have to sweep every file that imports ResultKt this way. A test should confirm that passing null for options, request or additionalKeys throws and that the message names the parameter.